The "my bank cards" list breaks when it contains a card that is marked unavailable. Building the shadow for such a row goes wrong because no usable colour is produced for it. Available cards also look wrong: their shadowed background gets no gradient, so the bank's start and end colours are never shown. The list should draw every card, available or not. Unavailable cards should get a neutral grey shadow, and every card should show its bank colour gradient. Users with a disabled card need to be able to open this screen without it failing.

In BankCardAdapter, the shadow code builds a colour string that starts with "#". It appends the hex part of card.bankColorStart only when the card is not unavailable. For an unavailable card the string stays a bare "#", and Color.parseColor on that input will throw. So any row for a disabled card fails while the view is being built. The call to ShadowDrawable.applyGradientShadow also passes an empty int array for the gradient. Whatever the helper does with no colours, it probably cannot paint the bank's start-to-end gradient, so even healthy cards lose their background colour.

The smallest fix that matches the existing structure is an else branch that gives unavailable cards a fixed grey, "CACACA", as the shadow colour. The shadow then reads as disabled, and the parse input is always valid. For the gradient, I pass the two card colours, bankColorStart and bankColorEnd, each run through Color.parseColor. I could have dropped the shadow entirely for unavailable cards, or wrapped the parse in a try/catch. That would hide the problem, though, and leave those rows looking different from the design. A clear grey fallback is simpler to reason about.

One edge case remains. The gradient now parses bankColorStart and bankColorEnd for every card, including unavailable ones, so both fields must hold valid colour strings. I think the parser fills them from the bank code, but that still needs a look in CJPayResponseParser.parseBankCard. The split on "#" also assumes bankColorStart contains a "#" followed by the hex part. I am leaving that assumption as it is here.

The test should reproduce the real failure and not just call a helper. I parse two cards from JSON that carries only front_bank_code "ICBC" and mark one of them unavailable. Then I feed both to a BankCardAdapter set up with the test host. For each position I get the row view, measure it at 1080 pixels wide with a height limit of 400, lay it out, and draw it onto a bitmap canvas. That exercises the whole row path, shadow included. Before the fix it should fail on the unavailable card. After the fix both rows should draw.